The message-status codes for the tracking queue are bare numbers, 1 for pending, 2 for sent and 3 for failed, repeated across the DAO, the controller and the message model, with comments to explain them. Worker defaults (a 5-second interval, a 10-message batch, 15-second HTTP timeouts) are also scattered literals. This is error-prone: a typo in one SQL fragment or switch case would quietly desync the queue. I want each status and default defined once and referred to by name everywhere. Stored values and runtime behaviour must stay exactly the same.

Right now MsgDAO inserts rows with status 1. remove() deletes rows where status is 2. updateStatus switches on 2 to reset the retry count and on 3 to increment it. The URL update filters on status 1, and getMsg selects rows with status IN (1,3). TController passes 2 on success and 3 on failure. TMesData's constructor sets status to 1. The meaning of each number lives only in comments like "2 = sent successfully", and some places have no comment at all. On the worker side, TMesService defaults time to 5 and limit to 10. TWorker clamps anything below those same numbers, and the OkHttp client uses 15 seconds for its connect, read and write timeouts.

I'll put named constants in one shared class in the util package, TData, with STATUS_PENDING, STATUS_COMPLETE, STATUS_FAILED, TIME, LIMIT and TIMEOUT. Then I'll replace every literal with them. An enum is the obvious alternative, but the statuses are written to SQLite as integers and spliced into WHERE clauses. updateStatus also takes an int. An enum would force a mapping layer in both directions for no real gain. Plain ints keep the column format and the method signatures unchanged. The constants must be static final compile-time ints, because updateStatus uses them as switch case labels.

Edge cases: existing databases already hold rows with 1, 2 and 3, so the constant values must stay exactly 1, 2 and 3, and no migration is needed. Concatenating an int into the query string yields the same SQL text as before, for example "=2" and "IN (1,3)", so the queries are unchanged. The worker minimums and the default values must be the same constants. That way the clamp in TWorker and the defaults in TMesService cannot drift apart.

Every file touched needs the new import: MsgDAO, TController, TMesData, TMesService and TWorker. Tests should pin the constant values to 1, 2, 3, 5, 10 and 15, so that a later edit can't silently change stored data. They should also check that getMsg returns both pending and failed rows but not completed ones. remove() should delete only completed rows, and a failed update should increment retryCount. Finally, TWorker should clamp a time below 5 and a limit below 10 up to the defaults.